The Paysense host is hardcoded as a string literal in this repository's getRequirements call and in many other activities, repos and endpoint tables. Pointing the app at a different Paysense server means editing every copy by hand, and copies easily drift apart. One shared source for the host is wanted.

RequirementRepo.getRequirements builds its ApiInterface from ApiClient.getExternalClient using a literal Paysense host string. The same literal appears in DocOptionsRepo, the Paysense activities, the Volley requests, Endpoints and URLConstant. Some of these pass the bare host to the Retrofit client, and others glue a path onto it for Volley or Gson requests. The need is to name the host once so a change lands everywhere. I'm moving it into ConstUtils as PAYSENSE_BASE_URL. Endpoints and URLConstant already hold some Paysense URLs, but not a bare host that the Retrofit callers could use, and ConstUtils is reachable from both the Kotlin and Java sides.

The edge case is slashes. The host constant has no trailing slash, and the concatenated paths start with one. That keeps the Volley URLs identical. The Retrofit callers get the same bare host they had before. Whether getExternalClient copes with a base URL that has no trailing slash is unchanged, but it probably still needs a look. A test should assert that PAYSENSE_BASE_URL plus each path gives the same strings as the old literals.